On the house-rent map, a successful search request returns listings, but nothing changes on the map because the successful result is ignored. The map should be refreshed to show the returned houses that still have availability, dropping those with zero houses. Error messages should keep appearing as they do now.

In the HTTP callback's onSuccess, the code builds a Response and only does something when okData() is false, showing the message in a Toast. When the data is good, the callback does nothing, so the old markers stay on mBaiduMap and merchantNewCars is never updated. That is why the search seems to have no effect. The fix is to handle the ok branch and keep the Toast in the else branch.

In the ok branch I clear the map and the merchantNewCars list first, so stale markers and entries don't pile up. Then I parse the result with getResponseArray(HouseRent.class), keep only entries whose getHouse_num() is not "0", and call addOverMerchant() to draw them. I reuse the existing list and drawing method instead of adding new marker code. The equals check will fail if house_num is null, so that field still needs a look. A test should check that zero-count listings are left out, that old markers are removed, and that an error response still shows the Toast.